When one event listener throws during dispatch, delivery stops there, and listeners registered later on the same or other nodes never hear the event. This applies to dispatchEvent and to mutation events fired by DOM edits. One failing listener should not silence the rest, and a DOM change such as appendChild should still finish.

Today the dispatch loop probably calls each listener's handleEvent directly, so a runtime exception from one listener escapes the loop. It ends the capture, target and bubble phases early and propagates to the caller. For dispatchEvent that means an exception instead of a boolean. For a mutation event like DOMNodeInserted fired inside appendChild, it probably aborts the DOM call even though the node was already inserted. The fix is to guard each individual listener invocation, catch the exception and continue with the next listener. I prefer that to wrapping the whole dispatch, which would still skip everything after the failure. Where the catch-and-continue logic lives, and whether the exception gets reported somewhere, still needs a look.

The test should pin down a few things. The order of delivery is kept: the capturing listener on the parent, then the throwing listener at the target, then the bubbling listener on the parent. dispatchEvent still returns true. appendChild still returns the added node even though a DOMNodeInserted listener throws. The heard list should end up as first, bad, last, bad.